Several test classes each carry their own copy of the "read the current Snackbar text" helper: idle the looper for a second, then look up snackbar_text. The copies have drifted, some null-safe and some not. The Snackbar check should behave the same everywhere and live in one place.

Today the send-button loop in SmartPadalaTest taps the button, then idles the main looper for one second so that a Snackbar still showing from an earlier screen or test can slide out. It then finds snackbar_text in the decor view and compares its text. CatcherTest, DealersTest, ShareTest and WalletTest each have their own version of the same steps. Some return null when the view is missing and some would throw. WalletTest also adds an @After that idles five seconds because SnackbarManager is static. I want one shared helper, LoadTest.snackbar(Activity), and every caller points at it.

In this file that means replacing the inline block with a call to LoadTest.snackbar(a). The TimeUnit import is then unused and can go. TextView may still be needed for other code here, so I leave it and check. The helper probably needs to handle the static SnackbarManager queue itself, since WalletTest's @After goes away. I still need to confirm that. The assertion stays the same: the per-activity message matches and no activity is started.